The trending videos screen reads its loaded result through the opaque accessors a() and b(), so nobody can tell which one is the payload and which is the error. The result should expose clearly named data and error accessors, and this screen's behaviour should stay exactly the same.

Inside the observer in TrendVideoFragment, the code checks it.b() for null. When it is null, it casts it.a() to TrendingVideos and then branches on AppUtils.isSuccessStatus. The comment above that check has to spell out that b() is the error and a() is the data, which shows how unreadable the names are. I am renaming the result wrapper's members to data and error and updating this observer to match. I keep the logic as it is, including the unchecked cast to TrendingVideos, the status check and the separate error path. Only the names change.

Since the wrapper lives elsewhere, its declaration has to change too. Other observers that call a() or b() probably exist and still need a look, or the build breaks. The comment should then use the new names. The behaviour to pin down stays the same: a null error shows the video list on success status and the server's description otherwise, and a non-null error shows the loading error.